The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package still point their scalar, input-type and utility references at packages outside it, such as app.graphql.type, a bare type package and app.common.util.text. The subscription for voucher reward SKU updates is one of these. The generated code should be self-contained and refer only to its own type and util subpackages, matching the package it is declared in. That way it compiles and resolves consistently without depending on app-specific packages, and it stays coherent when it is regenerated or moved.

The subscription class OnUpdateVoucherRewardSkuSubscription declares itself in com.amazonaws.amplify.generated.graphql. Its scalar mapping, however, comes from app.graphql.type.AwsScalarType. Each custom-typed response field passes AwsScalarType.ID or AwsScalarType.AWSDATETIME into ResponseField.forCustomType. In this file those fields are voucherRewardSKUId and, in the nested reward object, rewardId, startDate and endDate. The generated code therefore depends on an app-side package rather than its own type subpackage. Sibling classes such as GetVoucherRewardQuery, DeleteVoucherRewardMutation and OnCreateCustomerTagSubscription have the same problem. The mutation also pulls inputs from a bare type package and ToStringHelper from app.common.util.text.

The plan is to repoint everything at com.amazonaws.amplify.generated.graphql.type.CustomType and keep the constant names ID and AWSDATETIME, so that every forCustomType call changes only its qualifier. I could keep the old AwsScalarType name under a new package. I choose not to, because the sibling files are being moved to CustomType all together, and mixing the two names would split the scalar registry. CustomType must expose the same constants. The client setup that registers custom type adapters probably references AwsScalarType too, and it needs a look so the adapter for ID still produces a String. The mutation's mapper casts readCustomType's result to String, and its comment warns that a non-String adapter throws ClassCastException, so that assumption has to carry over to CustomType.ID. I am only updating the comment's wording there.

For this file the edit is limited to the import and the four custom-typed fields. The plain string and int fields such as rewardId on the SKU object, image, point, description and title stay as they are. I also have to sweep the remaining generated operations that are not part of this batch for any leftover app.graphql.type, bare type, or app.common.util imports. Every class in the package must resolve against the same type and util subpackages.

A test should confirm that the generated package compiles without the app.graphql.type package. It should also check that parsing a sample onUpdateVoucherRewardSKU payload yields voucherRewardSKUId and rewardId as Strings, with startDate and endDate handled by the registered AWSDATETIME adapter.